The catalog repository interfaces declare their observation methods as returning an unclear type `g` imported from kotlinx.coroutines.flow. Callers cannot tell that these methods return coroutine streams. The signatures should name the real kotlinx `Flow` type so the API is readable and type-correct.

Right now GeneralCategoryRepository imports `kotlinx.coroutines.flow.g` and uses `g` as the return type of observeGeneral, observeLatest, observeTrending, observeFeatured, observeGeneralCategory and observeGeneralCategories. The suspend-style fetch methods, which take a Continuation and return Object, are not affected. The same `g` import appears across the sibling interfaces in catalog.repository: RecentlyReadCategoryRepository, RecommendedCategoryRepository, FavoriteCategoryRepository, LastReadRepository, BooksCategoryRepository, CategoryFlowSource and CategoryRepository. Fixing only one of them would leave the package inconsistent, so I am changing them all together.

I will import `kotlinx.coroutines.flow.Flow` and use it as the return type. Adding a local alias or wrapper type would only move the confusion somewhere else. The types stay raw, as the rest of these signatures already are, and method names and parameters stay as they are. Implementations and call sites that mention `g` probably need the same rename. A compile of the package is the real check, along with a test that observeGeneral returns a collectable Flow.